The order list screen no longer builds now that the shared layers it depends on have been reorganised. The order row model and the data callback have moved to new packages. The page base class has a different lifecycle contract, events carry their identifier under a different name, row data is read through a different accessor, and the density helper has changed. The screen needs to follow these APIs while keeping its behaviour: the tab indicator stays the same size and position, and cancelling, receiving or commenting on an order still updates that row's status in place.

Today OrderListFragment imports OrderItem from com.cydelix.model.goods and DataCallback from com.cydelix.network. It overrides onCreateView(Context) and onShow() from BasePage. In onEvent it switches on event.type, and for codes such as 513 it reads a row's map through getData() and writes a new trade_state string: "交易关闭", "已收货" or "交易完成". The tab indicator width uses NetworkUtils.dpToPx(10.0f). The neighbouring adapters and OrderCommentFragment are moving at the same time: OrderItem and ListItem to com.cydelix.request.config, DataCallback to com.cydelix.net, getData() to getParams(), and the single-argument float density conversion to scaleByDensity. This file is out of step with all of that, so it will not compile.

The cause is purely API drift, so I want the smallest edit that gets back to the same behaviour. I'll update the two imports, rename the overrides to createView and init, switch on event.code, and call getParams() in each of the three event branches. I could add shims in BasePage or keep getData() as an alias on the model. That would leave two names for one thing, and the sibling classes already use the new names, so I won't. The context-taking dpToPx(activity, double) calls stay as they are, because that overload is what the other adapters now use. Only the float-only form becomes scaleByDensity. It probably returns the same scaled value, but I should confirm that in NetworkUtils so the indicator width doesn't shift.

There are edge cases in the event handling. The branches depend on the instanceof OrderItem check, so I need to check that it is against the relocated class, or every event becomes a no-op. They also depend on getParams() returning the same live map that the adapter binds from, because the code mutates it and then calls replaceItem with the same object. If getParams() returned a copy, the status text would silently stop updating. OrderListAdapter reads money, order_id and the rest through getParams(), so it probably is the backing map, but I'll confirm. Renaming onShow to init only works if BasePage calls init at the same point it used to call onShow. That still needs a look in the base class, since loadOrders() runs from it.

Other pages that subclass BasePage, and anything else that calls getData() on these payloads or reads event.type, need the same treatment. I should search for remaining references to the old packages so nothing half-migrated is left. The inline comment in init still refers to onShow. I'll reword it to match the new method name.

A test should fire events with codes 513 and the receive and comment codes at a position holding an OrderItem. It should assert that the row's trade_state becomes the matching string and that replaceItem is called for that position. It should also check that a non-order payload leaves the row unchanged, that loading happens when the page is initialised, and that the indicator width and left margin match what they were for a given screen width and density.